Joining a group crashes the app whenever the backend call fails, for example on a network error or a rejected request. The failure should reach the caller as an error result it can handle, instead of taking the whole app down.

In the joinGroup path, MembersRepositoryImpl maps the service response by calling valueOrNull()!! on it. When the service returns a failure, that value is null, so the forced unwrap throws inside the Rx map. The caller never sees a clean error result, only an exception on the stream. The success branch is fine as it is: it takes the group from groupMembershipRequest, falls back to groupMembership, and converts it with MembersConverter.toGroup.

I plan to map over the Either itself, so the success value is transformed and a Left passes through untouched. I prefer that to adding a null check with a hand-built Left, because the error that already exists is kept. I still need to confirm how Either.map in this project composes with the Either.Right inside the lambda, so that the result matches the declared return type. The group!! assumption, that at least one of the two fields is set, is unchanged and probably deserves a look. A test should check that a failing joinGroup emits a Left with the original error and that a success still yields the converted group.